The dialog_tracking_progress binding looks up its views by IDs taken from the R classes of third-party libraries: Firebase, Mapbox places and Google Places. The layout belongs to the app, so the binding should depend only on the app's own resources. Right now, removing or updating any of those libraries breaks the build, and the app can't be run or tested reliably.

TrackingProgressDialogBinding imports com.google.firebase.R, so lookups such as R.id.top resolve through Firebase's R. It also reaches into com.mapbox.mapboxsdk.places.R for message and com.google.android.libraries.places.R for middle. The comment in the bind code admits that removing either library breaks compilation even though the layout is ours. In the merged resource table these IDs probably map to the same values the app's R holds today. Still, tying a local layout to library R classes makes the binding fragile and hard to reason about.

I'll switch the import to the app's R, com.garrilia.studio.apps.route.finder.map.R, and point the message and middle lookups at it. I could add per-library aliases instead, but that keeps the coupling, so I won't. The sibling bindings (MapRoute, DialogGpsEnable, DialogLocationNotFound, MapLayout, MeasureListItem) need the same treatment, and some also switch from the unclear b.d0.c_2 interface to androidx.viewbinding.ViewBinding. The layout XML still needs a check that it actually declares message, middle and top, or the app's R won't generate them. The now-misleading comment about library IDs should be corrected or dropped. A Robolectric test that launches through the screens and inflates the dialog would catch a missing ID at bind time.